DeviceInfoMessageHandler takes its `api` as a DeviceHostApi, yet every message kind immediately casts it to DeviceInfoProvider. If a caller passes a DeviceHostApi that is not a DeviceInfoProvider, nothing catches it when the code is built. It only fails at runtime, inside the reply path, as a ClassCastException reported back to Dart. The handler should require exactly what it uses, so a mismatch becomes a compile-time error.

Right now the constructor parameter `api` is typed as DeviceHostApi. Each branch of onMessage does `(api as DeviceInfoProvider)` before calling `deviceInfo()`, `appInfo()`, or reading `context`. That covers kind 0, kind 1, kind 2 (the cache directory path) and the else branch (the default user agent). Every branch needs DeviceInfoProvider members, so the wider type gains nothing. The unchecked casts sit inside the try blocks, which means a wrong object surfaces as a ClassCastException. That exception gets wrapped into the error list of class name, message and stack trace, and is only seen on the Dart side. I could add an `is` check with a clearer error message, but that still defers the failure to runtime. Narrowing the property type to DeviceInfoProvider moves the check to the compiler and lets every cast go.

The behaviour of each branch stays the same: the same calls, the same error-list shape, and the same fallbacks of a null cache directory and an empty user agent. What still needs a look is every place that constructs DeviceInfoMessageHandler. Each one must now pass something statically typed as DeviceInfoProvider. A call site that holds only a DeviceHostApi reference will stop compiling until it is fixed. A test should pin down that each kind, 0, 1, 2 and any other value, replies using a DeviceInfoProvider fake. It should also check that a throwing provider still produces the three-element error list.